The Retrofit wrappers in the model implementation read as if they were copied from a weather example. Every endpoint keeps its Call in a variable named weatherBeanCall, copies it into a second variable, and stores the body in weatherBean, even for login, orders, bank cards and messages. This makes the file harder to read and review. In the LechebaoModel interface, getMessage names its subscriber parameter subscriberm, and the interface doc has to point out that oddity. I want the names to match what each method does and the duplicate locals gone. Behaviour must not change.

Each endpoint method builds an Observable, and its call() does the same thing every time. It gets the APIService from MyHttpHelper, creates a Call from the matching service method, and calls execute() synchronously, which is fine because the work already runs on an io thread. On a 2xx response it passes the body to onNext. Otherwise it sends an HttpException to onError. The logic is sound. The noise is in the naming. The Call goes into weatherBeanCall, and inside the outer try it is immediately copied into a second local called request, which is the only one ever used. The body is read into weatherBean before isSuccessful() is checked, even though only the success branch needs it.

I'll give the Call the name request when it is created and delete the alias. That leaves one variable per method, and its name already matches the execute() line. I'll also pass response.body() straight to onNext in the success branch. That moves the body read inside the branch that uses it. The failure path builds HttpException from the whole Response and never needed the local. Retrofit's body() should be a plain accessor, so reading it later probably has no visible effect. The existing comment says a non-2xx response has a null body, so the old local was only a pointless null on that path anyway.

The obvious alternative is to fold all these nearly identical blocks into one generic helper that takes a Call and returns an Observable. The repetition clearly invites that, but it is a bigger restructuring. It would touch every method's control flow and the outer try/catch around each one, and I want this change to be a pure rename that can be verified by eye. I'll keep the per-method structure, including the comments explaining why execute() may block and why non-2xx goes to onError, and leave consolidation for later.

Edge cases stay as they are. A 2xx with an empty body still produces onNext with whatever body() returns, as before. Non-2xx still goes to onError with an HttpException. Whatever the catches after the inner and outer try blocks do with IOException or other failures is untouched. The "//用同步写" and "已在io线程中执行" comments stay. Each subscription still creates its own Call inside call(), so the one-execution rule for Retrofit calls is still respected.

The interface needs a matching cleanup. getMessage in LechebaoModel declares its parameter as subscriberm, and the class doc carries a sentence calling that out. I'll rename it to subscriber and drop that sentence, keeping the note that sendVerification corresponds to sendCode. Java parameter names are not part of the signature, so callers and the implementing class compile unchanged. I should still check the implementation's getMessage to see whether it uses the same odd name and make it consistent.

A test here should prove that nothing changed in behaviour. For a representative endpoint, such as login or getMessage, a 2xx response should deliver exactly the parsed bean to onNext, and a non-2xx response should reach onError with an HttpException carrying the status code. Because MyHttpHelper.getInstance is given a fixed base URL inside each method, this probably needs a stubbed HTTP layer or a way to inject the service before it can be tested in isolation. That is worth looking into, but it is not part of this rename.